The cash in/out transaction screen is built on a base class with an unclear one-letter name, `l`, imported from `b.m.d`. It overrides or calls methods with equally unclear names: `Q`, `g`, `B` and `C`. This makes the screen hard to read, hard to maintain, and out of step with the standard AndroidX fragment API that the rest of the screens are moving to. The screen should be a normal AndroidX fragment that uses the usual lifecycle and resource-string methods. Its behaviour should stay exactly the same: the same layout, the same validation messages, and the same save flow.

`CashTransactionFragment` currently extends `l`, and it builds its view in an override called `Q(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `g()`, casting the result to `ResultListener`. All user-facing text comes through `B(int)` and `C(int, Object)`. From how these are used, `Q` acts as the view-creation hook, `g` returns the hosting activity, `B` returns a resource string, and `C` returns a formatted resource string. None of this can be read from the names, though. The sibling screens `CashOpeningFragment`, `ExpenseEntryFragment` and `IncomeFormFragment` have the same base and the same shape, and they are being moved to `androidx.fragment.app.Fragment` at the same time. This screen should follow so the package is consistent.

The plan is to switch the superclass to AndroidX `Fragment` and rename each member to its standard counterpart. `Q` becomes `onCreateView`, `g()` becomes `getActivity()`, and both `B` and `C` become `getString`, the overload with format arguments replacing `C`. The override is the part that really matters. Once the base is AndroidX `Fragment`, a method still named `Q` would fail to compile under its `@Override`, and without that annotation the framework would never call it, so the screen would come up empty. Keeping `@Override` on `onCreateView` lets the compiler catch a mismatched signature.

I considered keeping a thin local base class that maps the short names onto the real ones. That would only hide the problem again, and it would differ from what the sibling fragments are doing. Direct calls to the standard API are clearer.

There are a few edge cases to keep in mind:
- The nested call `getString(R.string.uyrAlaniBosHatali, getString(R.string.txtTutar))` must produce the same text as the old `C`/`B` pair. This holds as long as the format string takes a single argument, which it appears to.
- `getActivity()` is called inside `onCreateView`, where the fragment is attached, so a null return is not expected there.
- The cast still throws if the host does not implement `ResultListener`, just as before.
- The warnings for an empty amount and for an amount that is not greater than zero keep their wording and their `"uyari"` type.
- The success dialog keeps its title and message.
- The out-of-tokens dialog keeps `msjJetonKalmadi` with the `"jeton"` type.

One more change is needed. The manager held in `jetonManager` has had its methods renamed, so `getRemainingTokens()` and `useToken()` become `getRemainingRecords()` and `useRecord()`. I will keep the order of those calls relative to the insert exactly as it is. I still need to check that the manager's class really exposes those names with the same return types, and that any other callers in the project are updated too. It is also worth searching the rest of the codebase for leftover `b.m.d.l` imports and single-letter overrides.

A test should cover several things:
- Launching the fragment in a host activity that implements `ResultListener` inflates `fragment_kasa_detay_islem_nakit_giris_cikis`, and `navigationCallback` is set.
- Submitting an empty amount shows the warning with the formatted "amount" message and moves focus back to `etTutar`.
- Submitting a zero amount is rejected the same way.
- A successful save shows the congratulations dialog.